The bonuses-consumed row composable does not compile. Its Row uses a vertical alignment value that does not exist, and it imports and calls a spacer helper by a name that no longer matches the project's spacer. It should build again, with the amount and the red icon centred vertically in the row.

BonusesConsumedRow sets the Row's verticalAlignment to Alignment.l. That is not a real Alignment member, so the file fails to compile. It also imports and calls SizedSpacer, while the shared helper in app.ui.compose is now used as sizedSpacer with a size parameter elsewhere. From the comment in IconTextRow, the intent is that the text and the icon line up. So I use Alignment.CenterVertically, which matches how ServiceFeeRow and IconTextRow align their text-plus-icon rows.

I keep the spacer call as it is, with size = AppDimens.iconSpacing, and only switch the import and the call to sizedSpacer. The sibling rows are being updated to the same name and parameter in the same pass, so the rows stay consistent. I leave the null-amount formatting and the icon's null content description unchanged.

Other callers of the old spacer name probably still need a look. A compile check of this file is the main thing to confirm. A screenshot or layout test could pin that the icon is centred against the amount text.